The music-list popup's callback and click-listener classes are hard to read. They use meaningless parameter names such as `i` and `musicListPopup`, copy fields into throwaway locals, and make redundant null checks. The code should read plainly, with descriptive names, and behave exactly as it does now.

Right now `MusicListEditCallback` takes `(MusicListPopup musicListPopup, int i)`. In `onFinish` it copies `this.popup` and `this.position` into locals before calling `adapter.removeAt`. The click listeners follow the same pattern: each copies `this.popup` into a local `musicListPopup`. The edit and play listeners also call `Objects.requireNonNull` on a final field that is assigned in the constructor. None of this changes behaviour; it only hides intent.

I will rename the parameters to `popup` and `position` and use the fields directly. I will also drop the `Objects.requireNonNull` calls and the now-unused `java.util.Objects` imports. I am keeping the behaviour notes intact. The removed position is fixed when the edit starts, so the list must not shrink or reorder before `onFinish`. The `EditPopup` is reused and its listener is replaced on every click. Since this is purely a readability change, existing tests should pass unchanged. A useful check is that finishing an edit still removes the row that was tapped last.